When a scheduled client timer callback, either a plain runnable or a timer listener, throws a runtime exception, the exception escapes into the timer machinery. A single faulty callback should not disrupt the timer. The failure should still be reported so it can be diagnosed.

In ClientTimerServiceImpl, both scheduling paths wrap the caller's code in an anonymous run method. That method first calls forget for one-shot timers (period <= 0, or !repeat) and then invokes runnable.run() or listener.timerFired(new ClientTimerEvent(timerID)) directly. Any RuntimeException thrown by user code therefore propagates out of run into whatever drives these tasks. If that is a java.util.Timer-style thread, one bad callback probably kills the timer thread and cancels every other scheduled task, and a repeating task may stop firing.

I want to catch RuntimeException right around the user call in both places and print the stack trace. This keeps the bookkeeping untouched: forget still runs before the callback, so one-shot timers are still removed even when they throw. I am catching RuntimeException rather than Throwable so that Errors still surface. A test should schedule a throwing callback alongside a normal one and check that the normal one still fires, and that a repeating throwing timer keeps firing.